Screens call KBackground and KTitleBarPage with inconsistent argument names. Across screens, the title slot is named title, titleBar, bar or onClick, and the colour is color, containerColor, titleColor or a misspelled backgrondColor. Every call should use the same names so screens compile against one shared signature.

In this group person info skeleton, KBackground receives the skin colour as color. KTitleBarPage gets an empty title lambda and color for its background. Other screens pass the same two things under different names: titleBar, bar, onClick, titleColor, containerColor and even backgrondColor. Some screens already use backgroundColor for the title page. Named arguments only resolve if they match the declared parameters, so these mismatches probably stop the build, or at least leave the components with no single API. I'm settling on topAppBar for the bar slot and backgroundColor for the colour on both components. Only backgroundColor already appears most often, on the title page; topAppBar appears in no screen yet.

Here I only rename the arguments. The values stay the same: an empty topAppBar and the same color_background_skin colour for both. The trailing content lambda is unchanged. The component declarations and the remaining call sites need a look so every caller matches. A compile of all screens is the real check. A screenshot test could confirm the background colour is still applied.